In the search screen, picking a date in the date picker does not keep the chosen month and year. Also, the check against today uses a stale "current" date and time. The selection should carry its full date, and validation should compare against the real current moment.

In the date picker callback, I store `day` and `monthName`, but the `month` and `year` fields are never updated from the picker. Anything later that builds or compares a date from those fields probably works with whatever values they held before. The inner callback has its own `year` parameter that hides the field. A bare `year = year` would only assign the parameter to itself, so I have to assign through `SearchActivity.this.year`. `month` is not hidden by anything, so I can set it straight from `monthOfYear`. That value is zero-based, the same index `StaticClass.MONTHS` uses.

Further down, just before the `currentDate` and `strSelectDate` log calls, `currentDate`, `currentHour` and `currentMinute` may still hold values computed much earlier, perhaps when the screen was created. If the user leaves the screen open for a while, or past midnight, the comparison goes wrong. I refresh all three at that point with `getCurrentDate()`, `getCurrentHour()` and `getCurrentMinute()`. That is simpler than trying to track every place they are set. A test should pick a date in a different month and year and check that both are kept. It should also check that the current time is read fresh when the comparison runs.